On the after-sale type screen, changing an earlier choice resets the "rejected / not rejected" question: the status goes back to unanswered and both buttons look unselected. But the radio group still counts the old button as checked. Tapping that same option again then does nothing, so the list never reappears. The reset should make the question fully answerable again.

In the earlier listener, the reset sets `rejectStatus = 0` and calls `updateRadioStyle` on `mRbNotRejected` and `mRbRejected` with `false`. That only changes the styling. The `RadioGroup` still holds the previous check. Since `OnCheckedChangeListener` only fires when the checked id actually changes, re-tapping the same button does not trigger it. The status stays 0 and the list stays hidden, which is the opposite of what the comment promises. I'll call `mRgRejected.clearCheck()` in the reset so the group's real state matches the visuals.

One catch is that `clearCheck()` itself fires the listener with `View.NO_ID`. If I don't handle that, the listener drops into its non-`rb_rejected` branch with that id. Depending on that branch, it could set a status again or show the list. So the listener has to return early on `NO_ID`. Setting checked to false on the individual buttons would be a weaker fix, because `RadioGroup` tracks its own checked id. A test should reset after picking an answer, then tap the same answer again, and check that `rejectStatus` updates and the list shows.